The saved-users bottom sheet on the login screen cannot survive being re-created by Android. When the sheet is open and the device rotates, or the app is restored after being killed in the background, the system tries to rebuild the sheet and fails, because the sheet only gets its user names and callbacks when the login screen constructs it. After re-creation, the sheet should show the same personal and business names, and picking or removing a user should still reach the login screen. The login screen's switch-user button should open this sheet rather than silently toggling login mode.

Today ChooseUserDialogFragment takes the retail name, the business name and two lambdas, onUserNameClicked and removeSavedUser, as primary constructor parameters. There is no constructor without arguments. When Android restores fragments, it re-instantiates them reflectively through a no-argument constructor, so a restored sheet probably cannot be created at all. Even if it could, it would have lost its names and its callbacks. This is why the sheet breaks on rotation and on process restore.

I am making the primary constructor empty and keeping a secondary constructor with the old signature, so existing call sites still compile. The two names go into the fragment's arguments bundle, which Android saves and restores, and private getters read them back from arguments. Lambdas cannot go into a bundle, so I am turning the callbacks into public vars that default to no-ops. The host is expected to hand them to the re-created sheet again. An alternative would be to route results through the parent fragment or the fragment result API. That would touch more of the sheet's logic, and reassigning two vars from the host is the smallest step that works.

This means LoginFragment has to take part. Its switch-user button currently flips multi-account mode directly. It should instead show the sheet with a fixed tag on its childFragmentManager. In onViewCreated it should look up a sheet under that tag and reattach onSavedUserChosen and removeSavedUser to it. Child fragments are restored during the parent's creation, so the lookup there should find a restored sheet. The LoadingDialogFragment in BaseFragment has the same constructor problem, and I am moving its message id into arguments in the same way.

There are some edge cases. A sheet built through the bare constructor has null arguments. The getters use a safe call, so the names come back null rather than crashing, and the callbacks stay no-ops. Between restoration and the host's reattach, a tap would be ignored rather than crash. The alert that confirms removal currently builds from DeviceUtils2.themedContext(context), where context is nullable. I am switching it to getThemedContext(requireActivity()), which needs a look against how DeviceUtils2 names that helper now. In the same way, the calls to Utils.isModernLoginUIEnabled become isModernLoginUiEnabled. All three branches, onCreateView, the initial icons and the layout updater, must keep using the same check, so the layout chosen and the drawables applied still agree.

A test should open the sheet, recreate the activity, and check that the restored sheet shows the same retail and business names. It should then tap a user and verify that LoginFragment fills the username field and updates multi-account mode, and tap remove and verify that the saved credential is cleared and the switch button is hidden. It should also check that the loading dialog survives recreation with its message intact.